On the scan screen, each app group's card body and the detail sheet's re-run path still point at older helper classes that are being reorganized. The card body should draw through the shared summary card composable, tinted with the group's highest-level colour. When state changes, the detail sheet should redraw with the same report and callbacks. Neither should change what the user sees.

Today the group card builds its Surface around a composable lambda backed by a `SummaryCardContent` object that holds `levelColor` and `group`. That class name probably clashes with, or duplicates, the composable `SummaryCardContentKt.SummaryCardContent`, which now draws the card body. I want the lambda to hold a small slot object that keeps the tint and group and calls that composable. The `contentColorFor(cardBackground)` colour, the click modifier and the Surface flags stay as they are. Only the object handed to `composableLambda` with key 1382145568 changes.

For the detail sheet, `endRestartGroup` returns null when nothing in the call read state. When it is not null, the block is currently a `DetailSheetRecompose` built from report, onDismiss, function0, i and 0. I plan to use `ComposeContent` with those same five arguments. I still need to check that its constructor takes them in that order and that it re-invokes the detail sheet, not some other composable. A test should pin down that the card body gets the group's level colour and that a recomposition re-runs the sheet with the same report and dismiss callback.